The main fragments load built-in skins by passing a bare `1` as the loader strategy, and they start their running totals from `new BigDecimal(0)`. Anyone reading the code has to know what that `1` means in the skin library. I want these spots to state their intent through the library's own named values, so the skin code is readable and consistent across the screens. Behaviour must stay exactly the same.

In this fragment, `applySkin` reads the stored "skin" preference. For "black", "pink" and "red" it calls `SkinCompatManager.getInstance().loadSkin(name, null, 1)`. For "green" it calls `restoreDefaultTheme()`, and any other value does nothing. The `1` is the skin library's loader strategy for skins built into the app, but the literal hides that. I'll pass `SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN` instead. It is the library's public name for the built-in strategy, so I can assume it equals 1 and the same skins still load. That's better than adding a local constant, which would only duplicate the library's own. The branch structure and the green and unknown cases stay as they are.

In the totals observable, `expenditure` and `income` start at `new BigDecimal(0)`. `BigDecimal.ZERO` has the same value and scale 0, so the sums and the strings built from them should come out identical. The other fragments and `MainActivity` use the same skin pattern, and `ThreeMainFragment` and `NewContentActivity` use the same zero construction, so I'll apply the same replacements there to keep them consistent. A check should confirm that choosing each skin still applies it and that the computed income and expense strings are unchanged for the same records, including an empty list.